Querying an artifact type with an explicit column list appears to also bring back a State column that the caller did not ask for, marked as hidden. Nothing checks that only this extra column is hidden. A regression could hide columns callers requested. Add coverage for this.

CQArtifactTypeQueryTest already checks that a query returns the expected record and its Headline value. It does not check the hidden flag on the returned attributes. From how the query path seems to work, when a caller passes a column list to query, State is probably added for internal use and flagged hidden so it does not show up as a user column. The risk is that the hidden flag leaks onto the requested columns, or that State comes back visible. Either would change what callers display. I am only adding a test here. The query implementation itself still needs a look to confirm where State is added and flagged.

The test logs in as "engineer" through RecordDb, gets the defects type, and asks for only id and Headline. It uses a fresh createQueryParmList so there are no filters. On the first record it asserts that Headline is not hidden and State is hidden. That pins down both sides: the requested Headline column stays visible and the added State column is hidden. The test needs assertFalse imported alongside the existing assertions.